The save flows in the scan-save and completion screens request storage access through a property named `permissions` and a method named `checkAndRequestPermission`. These generic names hide that both are only about storage, which makes the save code harder to read and easy to confuse with other permission checks. Both screens should say plainly that storage access is what they check, without changing behaviour.

Right now FastScanSaveActivity keeps an array called `permissions` that holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its `checkAndRequestPermission(type)` passes that array to RxPermissions.requestEach. It then reduces the results so the first refusal wins, and otherwise the last grant wins, and branches on `type`. FastComplateActivity has the same pair with the same generic names. The names say nothing about storage, so anyone adding a camera or other runtime permission could easily reuse or misread them. I'm renaming the array to `storagePermissions` and the method to `checkAndRequestStoragePermission` in both activities. I'm keeping the two copies as they are and not pulling them into a shared helper, because this is a readability change and not a refactor of behaviour.

The rename also has to cover the places that use these names. In this file that is the tv_save_album click handler. In the other activity it is the share dialog's save listener, for positions 0 and 1. The KDoc and comments that name the array need the same update. The reduce logic, the `type` values and the denial prompt stay exactly the same. Nothing new needs a test. A compile pass plus a quick check that saving to the album still asks for storage access and still reports a denial is enough.